ContentRevisions types its `read` callback as `s8.a_2` and calls it through `b()`. That name is unclear and says nothing about what the parameter is or how callers supply it. The same kind of cryptic identifier appears in sibling classes. The code should use the standard Kotlin function types and method names, so readers and callers can see that `read` is a no-argument supplier of a JSObject. Behaviour must not change.

`writeWithRevision` takes a LibraryStore and a `read` callback of type `s8.a_2`. It makes up to three unlocked attempts. On each one it records `getWriteSequence()` and `getContentRevision()`, calls `read.b()`, and keeps the result only if the write sequence has not moved. If every attempt is disturbed, it falls back to reading inside a write, where `putRevision$lambda$1` calls `read.b()` and then puts `contentRevision`. The parameter is used purely as a zero-argument producer whose result is cast to JSObject, so it is probably Kotlin's `Function0` under an unclear name. I am switching the import to `kotlin.jvm.functions.Function0` and replacing `b()` with `invoke()` in both places. I am not adding a custom interface, because Kotlin lambdas passed from callers already compile to Function0. A wrapper would only add adapting code at every call site.

The retry count, the sequence comparison and the order of the revision read inside the write all stay as they are. Callers that pass a lambda need to be checked for matching types. The sibling files get the same renaming treatment, for example FunctionReferenceImpl, ComparisonsKt.maxOf and Regex. A test should confirm that an undisturbed read returns the revision captured before the read. It should also confirm that repeated interference leads to the in-write path, where `contentRevision` is read after the data.